In the customer message screen, the SOAP response parsing hard-codes tag names like "ResponseMessage", "SREnable", "SRMSG" and "SRStatus". Nearby code already reads the response code through a named key. Make these lookups consistent with that, so tag names are declared once and are easier to maintain.

Inside the Runnable, the handler for the fourth SOAP response parses resultsRequestSOAP4 into a DOM. It takes the first "ResponseMessage" element and reads the response code through KEY_ResponseCode4. It then pulls SREnable, SRMSG and SRStatus with literal strings and shows SRMSG in txtmsg. Mixing literals with key constants invites typos and scattered edits if the service renames a tag. I'll route the element lookup and the three field reads through KEY_ResponseMessage, KEY_SREnable, KEY_SRMSG and KEY_SRStatus. That matches how KEY_ResponseCode4 is already used, rather than adding yet another lookup style.

I still need to check whether those constants already exist in the class. If any are missing, I have to declare them with exactly the current literal values, so the parsed tags don't change. Behaviour should stay identical, including the existing toString calls and the unchecked nl.item(0). A quick check should confirm that a sample response still fills txtmsg with the SRMSG text and sets the same SREnable and SRStatus values.